In the COM wrapper classes, such as Version, the static getActiveObject and bindUsingMoniker factories carry casts to Object. Their comments say the casts keep the result from being read as a machine name. The comments misdescribe overload resolution. The factories should read plainly, with no misleading notes, and behave exactly as now.

Today Version.getActiveObject casts the result of Dispatch.getActiveObject(CLSID) to Object before passing it to the Version constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker. The comments claim that without the cast the String machine-name constructor could be chosen. That only holds if these Dispatch methods return a String-typed value. I expect they return Object, but I need to confirm that. If they do, Java resolves the call on the static type, the Object constructor is the only match, and the cast changes nothing. The VerificationException comment all but admits this: the String constructor would not match.

So I am dropping the casts and their comments rather than rewording the comments. The same pattern appears across the sibling wrappers, including SecurityException, ObjectIDGenerator, RegistrationServices and the brivetix remoting classes, so they get the same edit. MemberAccessException also carries needless casts on its proxy getters, which go too. A test should confirm that each factory still compiles without ambiguity and still wraps the returned dispatch.